ServerTimeListener, which syncs the clock offset from the server time value, is written against unclear, opaque types and methods instead of the public Firebase Realtime Database listener API. That makes it hard to read, fragile and inconsistent with the other database listeners in the app. It should use the standard listener callbacks and snapshot reading, with exactly the same sync behaviour.

Today the class implements an unclear interface whose method a takes an error object and whose method b takes a snapshot. It digs the raw value out through snapshot.a.n.value and converts it with cg.a_2.b(Double::class.java, value), then sets the synced flag through an unexplained i(true) call. Those are exactly the shapes of ValueEventListener.onCancelled/onDataChange, DataSnapshot.getValue(Class), and a LiveData-style value setter. The other listeners (RtdbWatcher's flow listener and DiscoverManager's version listener) are moving to ValueEventListener, DataSnapshot and DatabaseError too, so this one should match. I'll implement ValueEventListener and read with snapshot.getValue(Double::class.java), which returns null on a missing value, so the ?: 0.0 fallback still applies. The flag becomes syncedFlag.value = true. I'm assuming it is a MutableLiveData set from the main thread; that still needs a look.

Behaviour must not drift. Errors stay ignored. When serverOffset is nonzero, the listener only invokes onSynced and returns. The offset is computed as currentTimeMillis plus clockDrift minus elapsedRealtime. The callback still fires before the flag flips. A test should pin down four cases: a null snapshot giving zero drift, a numeric value producing the expected offset, the early return when an offset already exists, and the flag ending up true.